The text appearance code is hard to read because it leans on bare numbers and borrowed constants. The fake-bold and fake-italic checks test raw bits 1 and 2. The default paint color comes from a view measurement mask that only happens to equal opaque black. The font-failure callbacks pass unexplained codes 1 and -3. Behavior is correct, but a reader has to know what each number means. I want each of these spots to say plainly what it means: the typeface style, opaque black, and the named font-retrieval failure reasons. Behavior must stay exactly the same.

Right now the paint setup computes `fakeStyle` as `textStyle` with the typeface's own style bits masked out. It then sets fake bold when bit 1 is present and a -0.25 skew when bit 2 is present. Those bits are `Typeface.BOLD` and `Typeface.ITALIC`, so I will name them. When there is no color state list, the text color falls back to `ViewCompat.MEASURED_STATE_MASK`. Its value is 0xFF000000, opaque black, but the name suggests view measurement, which has nothing to do with text color. `Color.BLACK` has the same value and says what is meant.

In font loading, a `Resources.NotFoundException` reports failure code 1, and any other exception reports -3. These match `FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND` and `FAIL_REASON_FONT_LOAD_ERROR`. I am using those framework constants rather than defining private ones in this class. That way a reader can trace them to the API that defines the codes, and callers that switch on these reasons see the same values they would from the font provider path.

Imports need adjusting. `android.graphics.Color` and `androidx.core.provider.FontsContractCompat` come in. `ViewCompat` goes out, assuming nothing else in the file uses it, which I should confirm before removing it. In the same spirit, the home adapter's label formatting passes the order count to `String.format` directly instead of through a copied one-element array. That drops its `Arrays` import and produces the same string.

Every value stays numerically identical, so there is no behavior change to test beyond regression. A test should still pin down a few things. With style 3 and a bold-only typeface, only the -0.25 skew is applied. A null color list yields opaque black. A missing font resource reports the not-found reason, and other load errors report the load-error reason, with `fontResolved` set true in both cases.